Request codes for activity results are bare numbers scattered across screens, and the witness favourites picker hard-codes one. Each screen should use one shared, named definition per code, so callers and result handlers can't drift apart and a silent refresh failure can't creep in.

The witness select screen launches itself with startActivityForResult and a literal 4129. Its comment says this is the same code the case and product picker uses, so the parent refreshes through SelectBaseActivity.onActivityResult. That match only holds because two numbers are typed the same in separate files. The sibling CPSelectActivity uses the same number to launch itself, and FavImageActivity uses it for its detail and move round trips. If anyone changes one copy, the parent simply stops refreshing, with no error.

I'll point this launch at the shared favourites-changes code in Constants, the same one the other favourites screens now use, rather than keep a private constant here. The comment still says 4129, which is accurate only if the shared code holds that value, so I need to check it. SelectBaseActivity's onActivityResult probably still compares against its own literal and needs a look, so it matches the same definition. A test should pin that returning RESULT_OK from a nested witness picker triggers the parent's refresh.